The create-preference screen no longer fits the way our Hilt activities are set up. It does not inherit from BaseActivity with its binding and view-model types, and it reads the binding through an accessor that no longer matches the others. It should inherit that shared base like the other activities, so the module builds and injection keeps working.

Today CreatePrefActivity carries a bare @AndroidEntryPoint and extends Hilt_CreatePrefActivity() with no type arguments. Nothing tells Hilt what the generated base should extend, so it cannot sit on top of BaseActivity<ActivityCreatePrefBinding, CreatePrefViewModel>. The activity still uses BaseActivity-style members such as the binding and cachedViewModel, so this probably does not compile. I follow the pattern the other activities are moving to. The annotation names BaseActivity::class as the value, the class extends Hilt_CreatePrefActivity with both type arguments, and BaseActivity gets imported explicitly. I prefer this to leaning on a Gradle bytecode swap of the superclass, because then the hierarchy is visible in source and every screen is written the same way.

Those other activities also stop reading the viewDataBinding property and call getViewDataBinding() instead. TransferDetailActivity moves bindingVariable and layoutId to getter functions too. So here I assign binding from getViewDataBinding() inside onCreate, after super.onCreate. I assume BaseActivity creates the binding during its own onCreate, but that ordering is worth confirming.

Further activities still need the same treatment. A build check plus launching the screen should confirm three things: AppPreferencesHelper is injected, the binding is non-null, and the step tabs still highlight.